Across the app's activities and adapters, view lookups still carry explicit casts to TextView, ImageView, ListView and similar types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, keeping behaviour exactly as it is.

In NewsActivity.onCreate, titleText, bodyText, backIcon and headerText are each assigned from findViewById with a cast to TextView or ImageView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in MyMenuAcitvity, MoreNewsTitleActivity, MainActivity, StationInfoActivity and in adapters like NewsAdapter and LineExpandableAdapter, where itemView.findViewById or result.findViewById feeds a typed field or local. So I'll drop the casts consistently everywhere. This probably relies on a compile SDK of 26 or newer, which is worth confirming in the build setup.

Inference keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. I'll only touch casts where the target is typed. The AnimationDrawable cast on getDrawable stays, since that call isn't generic. No behaviour changes, so a build and a quick pass over each screen is enough.